The spell classes are cluttered with redundant upcasts, such as views cast to SkillLayout before setView, effect singletons cast to PairEventListener, and spells cast to DamageSource. Some also carry imports that exist only for those casts. They make the code noisy and harder to read. Clean them out across the spell classes without changing behaviour.

In DispelMagicSpell, onLoad wraps the new T1DispelMagicView in a (SkillLayout) cast before passing it to setView. The constructor also casts DispelEffect.INSTANCE to PairEventListener before assigning it to effect. Both casts are widening. The view probably already extends SkillLayout and the effect already implements PairEventListener, so the compiler needs neither. The SkillLayout import is only there for the cast. The PairEventListener import still has to stay, because without the cast the file may still use that type elsewhere and I shouldn't assume otherwise.

I'm removing the casts rather than adding typed factories or helpers, since plain assignment already type-checks. The same pattern appears in FreedomSpell, SmokeSpell, MagicShieldSpell, TrapSpell, VengefulSpell, ThunderstormSpell and WitchcraftSpell, so I'm doing them together. In WitchcraftSpell the loop's raw Iterable/Collection/List casts also go, and so does the List import. I need to check that the declared types of indices and auraIndices still compile. The only test is that the project builds and spell behaviour is unchanged.